The SCA API types that Tinfi's generated controller and interceptor classes use, such as RequestContext, ServiceReference and the ComponentContext interface objects, sit under org.tortatec.sca. That is not the standard OASIS package. Code written against org.oasisopen.sca cannot use these classes directly. The whole API, including references in Javadoc, should live under org.oasisopen.sca so components and helpers can build against the standard package.

This interceptor class, SCAExtendedContentControllerInterceptorSCAIntent, imports RequestContext and ServiceReference from org.tortatec.sca. Its methods pushRequestContext and setReferenceValue take those types. The @see tags on those methods also name the org.tortatec.sca types in their signatures. The API classes themselves, such as ComponentContextFcItf and ComponentContextInterceptorSCAIntent, are moving to org.oasisopen.sca. Once they move, the old imports stop resolving, so every consumer has to follow.

For this file the work is mechanical. I switch the two imports and update the fully qualified names in the @see tags so the Javadoc still links. Method bodies and signatures stay the same because they use the simple names. I could leave aliases or a bridge in the old package, but two parallel packages would only cause confusion, so I rename outright.

A sibling controller class with the same imports needs the same edit. I should probably grep for any remaining org.tortatec references, including in comments. A test should at least build against org.oasisopen.sca. It should also check that generated interface objects like ComponentContextFcItf still throw the "not bound" NullPointerException when their impl is unset.